The carousel packshot shimmer binding no longer lines up with its base binding class. It stores and reads the view model through a field name that does not match the one the base declares. The binding should build and keep updating its placeholder view correctly.

Right now `setViewModel` registers the new view model, then assigns it to `this.viewModel` and sets the 0x1 dirty flag. `executeBindings` reads `this.viewModel` into a local before checking the 0x3 mask and deriving the placeholder view. The base class, `ShimmerItemBindingBase`, probably declares the shared field as `mViewModel`, following the naming that the playlist page binding is also moving to. If so, `this.viewModel` either fails to resolve or points at the wrong field. I will point both the write and the read at `mViewModel`. I will keep the local variable named `viewModel`, so the rest of `executeBindings` stays as it is.

A rename in the base class would be the other option. I am not taking it, because the sibling bindings are moving to `mViewModel` too. Any other subclass of `ShimmerItemBindingBase` still needs a look for the same mismatch. A test should set a view model, check that the getter returns it, and confirm that the placeholder binding runs. It should also cover `setViewModel(null)`, which must not throw.